The product screen is moving from the old presenter to a form view model in the app's products package, but the per-activity product factory still builds the old presenter. The factory should hand out the new view model, still one instance per factory and still built from the current activity and fragment, so the screen gets the object it now expects.

Today the factory wraps a ProductPresenterProvider in DoubleCheck.provider, so one object is created per factory however often get() is called. The provider's get() takes the activity from componentHolder.activityModule.provideActivity(), runs Preconditions.checkProvided on it, and returns a new ProductPresenter(activity, fragment) through an unchecked cast to T. The class it constructs is the only thing that is wrong. The constructor arguments of ProductFormViewModel probably match, since the screen is meant to move across without other wiring changes; I still need to check that. So I swap the import and the constructed type, and I keep the DoubleCheck wrapping and the null check. I don't want to drop the scoping or rebuild the provider, because the screen relies on a single instance.

The exposed field changes type to Provider<ProductFormViewModel> and I am renaming it navigationHelperProvider. That name doesn't describe a view model well, so I should look again at whether it is the right name before settling on it. Any caller that still reads presenterProvider has to be updated with it. The class name and the comments still say "presenter", which is misleading now and worth a follow-up. A test should check that repeated get() calls return the same ProductFormViewModel instance, and that it was built with the activity from the activity module.